Card expiry validation rejects cards that are still valid. A card whose expiry date is the current month is reported as expired, even though cards stay usable through the last day of their expiry month. The check should treat a card as valid up to and including the final day of its expiry month, so that customers are not wrongly blocked.

Right now `getDateTime` parses the entered expiry text into the first day of that month. Both the text-change handler and `isValidDate` then count `Days.daysBetween` from `DateTime(Date())`, which is the current moment including its time of day, up to that date. For a card expiring this month the target is already in the past or at most zero days away, so it fails the check. The existing comment even says this outright. There is a second, smaller problem: because "now" carries the time of day, the day count can come out one short depending on the hour.

My fix is to make `getDateTime` return the first day after the expiry month by adding one month to the parsed date. I also anchor both current-date computations at `withTimeAtStartOfDay()`. I shift the expiry date instead of adjusting thresholds at each caller, because `getDateTime` is the one shared source of the date and both call sites benefit from it. The `ParseException` fallback still returns now, so unparseable input still counts as 0 days and fails. The comments need updating too. Tests should cover a card expiring this month, which should be valid, last month, which should be invalid, and the case where today is the last day of the expiry month.